After a table is dropped, selecting from it still works as if the table existed, because its old structure is kept. A SELECT on a dropped table should fail with an SQLException, as it would for a table that never existed.

YxrTableStructGetByName keeps table structures in TABLE_STRUCT_MAP, keyed by base and table name. When YxrTableStructDelete drops a table, it removes the table file but leaves that cache entry. A later lookup probably finds the stale structure, so the SELECT path carries on as though the table were still there. The fix belongs at the point of deletion. I add a small removal method next to the existing put, building the key with getTableStructKeyString so the remove matches the stored entry. I call it in the branch where the table exists, before the file is deleted. The other option would be to check that the file exists on every lookup, but that adds disk work to each query and leaves stale data in memory. I don't need to change the key's known "." ambiguity for this.

The test creates a table, inserts a row, and checks that the SELECT returns [ann:30]. It then drops the table and expects the same SELECT to throw an SQLException.